Job IDs for the SDK's background job services are bare literals (10001, 1003, 1002) scattered across service classes and tests. Nothing makes their uniqueness visible in one place, so a collision or drift between a service and its test is easy to introduce. The IDs should live in one shared definition.

Right now ActivityService.enqueueActivitySending passes the literal 10001 to enqueueWork, BeaconScannerService uses 1003 and GeofenceService uses 1002. Each carries a comment about the ID identifying its work or needing to stay unique. The Robolectric test ActivityTrackingJobTest also hard-codes 10001 in getPendingJob. Uniqueness is only a convention spread across files, and a test can quietly stop matching its service.

I'll gather the IDs as named constants in a shared class in co.braviria.sdk.common next to VMobJobService. Each service and the test will reference those constants, and the comments will drop the literal numbers. Keeping the existing values matters, because changing an ID could orphan jobs that are already scheduled. Putting them on VMobJobService itself would also work, but a dedicated holder keeps them easy to scan in one place. Other services or tests that use literal IDs probably need the same treatment and still need a look. The test should check that the pending job under the activity constant maps to ActivityService.